The XSD element collection used by the web-service layer still formats its error messages through the old text-resource helper. It also uses old error-raising and debug-check calls. The project is consolidating its several string-resource helpers, which live under slightly different package names, into one localized helper. Files still on the old APIs will stop compiling once those are retired. I want this collection moved onto the consolidated string, error and debug APIs with no change in behaviour. Users must still get the same "not supported", bad-index and type-mismatch errors, carrying the same details.

This collection wraps a list of XSD elements, and most mutating operations are not supported. `reportUnsupported`, `clearElements`, `deleteElements`, `insertElements`, `lastIndexOf`, `moveElement`, `removeElement`, `replaceElement`, `setElementAt` and `swapElements` each call `WDErreurManager.raiseErrorLines`. They pass a two-entry array: a message formatted from `encodedStrings[0]` with no arguments, then `getNomType()` on its own line. `executeAction` is different. It formats the same resource with the type name as an argument and raises it as a single string. `get` raises from `encodedStrings[1]` when the index is negative, and from `encodedStrings[2]` with the index and total count when no element comes back. The type check formats `encodedStrings[3]` with the offending type and the expected element type. All of this goes through `StringResources.formatMessage` from the old text-resource package.

The reason for the change is the consolidation. Sibling classes in the same package, such as the element replace cursor, and unrelated ones like the collection binding, SQL cursor and transition helper are all moving to the locale package's `StringResources` and its `getMainFormatted` method. Each currently imports a different legacy class: `resources.text`, `resources.messages`, `ressources.messages`, or a `Messages` class. Leaving this file on the text variant keeps one of those old classes alive. That is the only thing it still gives us.

The approach is a one-for-one swap. I change the import, replace every `formatMessage` call with `getMainFormatted` using identical argument arrays, and route the multi-line errors through the `raiseError` overload that takes a string array. I considered joining the two lines myself with a newline, the way the collection binding concatenates two formatted messages. I'm not doing that, because the array form is presumably what the error manager uses to lay out multi-line errors. Hand-joining could change how the type name is shown. I still need to confirm that the array overload of `raiseError` treats its entries exactly as `raiseErrorLines` did. I'm deliberately leaving alone the inconsistency where `executeAction` passes the type name as a format argument rather than a second line, since this change is about API moves, not wording.

The debug assertion in the add path follows the same pattern. `DebugLog.check(previousElement.getValueType(), ...)` becomes `DebugLog.assertNotNull`, in the same way `checkEquals` becomes `assertEquals` elsewhere. I should verify that the old `check` with an object argument really was a null assertion and not a truthiness or type check. If it was something else, the new call would quietly weaken or change the guard. The lookup through `findChild` and the `addChild` calls stay as they are.

Edge cases are mostly about keeping argument shapes intact. Calls that pass `new String[0]` must still format with no substitutions. In `get`, the out-of-range message passes the caller's 1-based `index` and `getNbElementTotal()` as strings, and those must stay in the same order. None of the encoded resource keys change, so whatever the resources resolve to stays as it is. Other callers of the old text-resource class elsewhere in the project probably need the same treatment before that class can be removed. I'll search for remaining imports of it.

For tests, the file should compile against the consolidated helper with no old imports left. A test should call one unsupported operation, such as `swapElements`, and assert that the raised error still has both the formatted message and the type name. It should call `get` with a negative index and with an index past the end, and check that the second message carries the requested index and the current count. It should also add an element of the wrong XSD type and confirm the mismatch error names both types.